When the server answers the home screen's background fetches with an error status instead of data, the app treats the reply as if it held data. The cached users, projects and work-done types can be replaced with nothing, even though the comments promise that a failure leaves the stored rows unchanged. When a picked date's dashboard cannot be loaded, the screen keeps the old figures and says nothing, so the user cannot tell the load failed. Error replies should leave the cache untouched, and the user should be told when their user list or chosen day fails to load.

Each of these callbacks in MainActivity follows the same pattern. The handlers for getUser, getworkdonetypebydept, getworkdonetypebycc, getprojectbydept and getprojectbycc go straight from onResponse to response.body() and hand the result to DatabaseHelper: addAllUsers, addAllwdtype, addAllwdtypeForRef, addAllProjects and addAllProjectsForRef. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx, and in those cases body() is null. So an error reply reaches the database layer as a null list. Depending on how those addAll methods handle null, that probably either clears the cached rows or throws. Either way, the comments say a failure "leaves the stored rows unchanged", and that is only true for onFailure, not for error replies.

The smallest correct fix is to check response.isSuccessful() at the top of each onResponse and return early. I could instead make every addAll method in DatabaseHelper ignore null. But that hides the problem in a shared class whose other callers I would have to look at first, and an error reply is a transport-level condition that belongs where the reply is received. For the work types and projects I stay silent, matching the existing policy for onFailure. The user list is different because the screen depends on it, so there I show a toast, "Check your internet connection", before returning. I will update the comments so they say error replies are ignored too.

The date-picker path through Dashboardinfobydate already branches on a non-null body and redraws the counts, pies and bar chart only in that case. The quiet part is the else branch. Adding a toast, "No internet network", there covers error replies without touching the drawing code, and the previous figures still stay in place. Whether onFailure on that call should also tell the user still needs a look. I will only promise what the null-body branch does.

There is a separate small crash risk in the navigation header setup. PrefUtils.getAppUsername can return null, and the code already guards setText with a null check. But the Log.d call just before it passes the raw value, and Android's Log refuses a null message. Wrapping it in String.valueOf keeps the log line and removes the crash without changing what the header shows.

The same unguarded pattern exists in MainActivityManager, which makes the same work-type and project calls and has the same dashboard-by-date callback. It needs identical guards and the same toast so the two home screens behave alike. The admin fragment that loads AdminDashboard has empty onFailure handlers and no isSuccessful check. It should tell the user on both paths, and it should reset its counters and charts when there is nothing to show.

A test should drive the activity against the fake server. First let the initial sync fill the cache, waiting until getwdtlist has its rows. Then make the users, projects, workdonetype and wdtbycc endpoints return errors, reopen the screen, and assert that the cached list sizes are unchanged. A shared helper that sizes every cached table, written once on the manager test side and reused here, makes that comparison cheap. Finally, fail the dashboardforweekbydt path, pick a date through the dialog, and wait until ShadowToast's latest text is "No internet network".